Tests that need a logged-in session have no shared way to get one through the real login screen. Each test would have to drive the login form itself: wait for the server's captcha, fill in the account, password and captcha, submit, and catch the resulting main-screen intent. The test backend helper should offer one call that does this and hands back the intent the login screen starts MainActivity with.

The backend test helper already has a polling helper, `until`, a way to catch the intent an activity starts, `started`, access to the running `BackendServer` through `server()`, and a way to read the visible texts of a window. It has nothing that performs a login, so every test that needs MainActivity would have to repeat the form handling. I want a single static `signIn(account, password)` that does what a user does. It builds LoginActivity with Robolectric, waits until `ApiClient.responseCookie` is non-empty and the server has a captcha for that cookie, then fills the account, password and captcha fields, clicks `register_btn`, and returns `started(login, MainActivity.class)`.

I read the captcha from the server by cookie rather than faking it. That way the real captcha check still runs, and it stays tied to the same session the app holds. The wait guards against reading the cookie before the first response sets it. It also covers the case where the captcha is not yet drawn. This needs imports for EditText, LoginActivity, MainActivity, Robolectric and ApiClient. I still need to check that `server().captchaFor` exists. A test should check that valid credentials produce a non-null MainActivity intent.